Several Robolectric tests that drive the app's wallet tab each repeat the same start-up setup. Each one writes the onboarding, terms-of-service and app-version preferences, builds MainActivity from the launch intent, selects the wallet tab in the bottom navigation, idles the main looper, and digs the nav host and wallet dashboard fragment out of the fragment managers. Galvinor's signed-out wallet test and the wallet dashboard test both carry this block word for word. I want that setup in one shared place so wallet tests read as the behaviour they check and stay in step when startup changes.

Today the Galvinor signed-out wallet test and WalletDashboardTest open the wallet tab the same way. Each marks onboarding and terms as accepted with version "2.12.2" in the "prefs" preferences and builds MainActivity through Robolectric with the launch intent. Each then sets bottomNavigationView.selectedItemId to wallet_nav_graph, idles the main looper, and casts the fragment at main_navigation_container to NavHostFragment. The wallet home is then read as the primary navigation fragment, cast to WalletDashboardFragment. More wallet-screen tests are probably coming, since the ticket activation test is also pulling its stored-card setup out for reuse. Copying this block again is where drift would start.

I'll put a top-level openWalletTab(app) in the wallet test package that does exactly those steps and returns the activity paired with the nav host. I'll add a walletHome extension property on NavHostFragment for the dashboard cast. I return a Pair rather than only the host because WalletDashboardTest still uses the activity. Destructuring keeps the call sites short, and the Galvinor test can discard the activity with an underscore. A JUnit rule or a shared base class is the other option. But the tests already have different rules, a compose rule here and a backend shutdown in @After, so a plain function fits with less coupling.

In the Galvinor test I'll also add small private helpers: idle() for the main-looper idle and text(id) for app.getString. The test body stays the same in substance. It clicks the third status view's card on the wallet home, expects galvinorWalletFragment, and finds the Gen_NotConnected text. It clicks Gen_LogIn through its semantics action, because the card is taller than the test screen, and expects loginOptionsFragment. With the helpers, the imports for MainActivity, NavHostFragment, Robolectric and WalletDashboardFragment go away here. The SemanticsActions import moves into sorted order.

The helper must keep the preference writes before building the activity, and the idle after selecting the tab. Without them, primaryNavigationFragment would not yet be the dashboard and the cast would fail. Both tests should still assert what they assert today. If they pass unchanged, that shows the shared setup reaches the same wallet home, with no new assertions needed.